The sampleSize parameter of DecodeOptions3.setInSampleSize carries a range annotation, ValueRange, that is not a standard AndroidX annotation, so lint and IDE range checks probably ignore it. The 1–65535 bound should be declared with the standard AndroidX range annotation so that callers passing out-of-range values get flagged.

Right now setInSampleSize declares its 1 to 65535 contract with @ValueRange(from = 1L, to = 65535L), and that name is not part of androidx.annotation. The method body already guards the range. It stores the value as a char only when it is between 1 and '\uffff', and otherwise it falls back to 1 so that a value like 65536 does not wrap to 0. So the annotation exists only to help tooling. androidx.annotation.IntRange takes the same from/to long arguments, so I can swap it in without changing the bounds, and I need to add its import next to the existing Nullable import.

Runtime behavior does not change, so a test only needs to pin down the existing fallback. Values of 0, 65536 and negatives should leave sampleSize at 1, and 1 and 65535 should be kept as they are. The same cleanup applies elsewhere, for example IntBound becoming IntRange and MinSdk becoming RequiresApi in EmojiIndicatorSpan. I still need to check whether ValueRange is used anywhere else before deciding it can go.